The sign-in tests set the "skiplogin" preference by passing a bare 0 as the mode to getSharedPreferences. A reader has to know that 0 means private mode. The tests should state the mode by its name so the setup reads clearly and matches how the app opens the same preference.

In the setUp of ProfileSignInScreensTest, the test gets the application from RuntimeEnvironment, opens the "skiplogin" SharedPreferences, and commits skiplogin=false so the login form appears instead of the automatic guest login. The mode argument is the literal 0. That is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime, but a bare magic number hides the intent. It also invites someone to copy it with a different number. The two tests in OnboardingScreensTest use the same pattern, so I am fixing all three together to keep them consistent.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import. I am not adding a shared helper for the preference write because that would be a separate refactor. Behaviour does not change: the value is identical and the commit stays synchronous, so the existing tests already cover it. The other changed files probably need a look for the same literal.